The chat page's reset-input action does not build. Its constructor assigns fields before calling the superclass constructor. It also reads `inputText` from the chat state, but `ChatState` names that field `input`. The action should compile again and still send the typed text before the input is cleared.

ResetInputAction is a Lambda/Function0. Its constructor stores viewModel, userId and chatState and only then calls super(0). Java needs the superclass constructor call to come first, so it has to move to the top. In invoke() it calls dispatchImId(userId, unwrapState(chatState).inputText), but ChatState's text field is called `input`. The ChatState.copy helper in ChatViewModel uses that name. So the read has to change to `.input`. ClearInputAction, ToggleInputAction and the friend actions have the same two kinds of fix in parallel, so I make this one match them.

The order inside invoke() stays as it is. The text must be read and dispatched before loadCustomerService("") runs, otherwise an empty string would be sent. The comment already warns about this. dispatchImId(userId, text) and loadCustomerService(text) need to exist on ChatViewModel under those names; the Kotlin side provides them. A test should check that invoking the action sends the current input to userId before the input is reset to "".